The edit screen's tests still check the app's own filter classes (lookup, brightness, contrast, sharpen, saturation, vignette, blur, group). The editor now uses GPUImage's filters, so the tests need to check those. Many of those filters keep their parameters private, so the tests cannot read them directly. The tests should still confirm intensity and adjust-chain values.

Right now EditTest casts the view's filter to the app's classes, such as LookupFilter and FilterGroup, and reads public fields like intensity, brightness or blurSize. Once the editor hands GPUImageLookupFilter, GPUImageFilterGroup and the other GPUImage filters to the view, those casts and fields no longer apply. GPUImageLookupFilter does offer getBitmap(), so the bitmap check can use it. The library probably keeps intensity and the adjust parameters in private fields with setters but no getters. Copying each value into a test-only subclass would mean changing production code, so I'll read the fields reflectively instead.

I'm putting a small static helper in the shared PipTest base so EditTest and any other subclass can use it. It takes a filter and a field name and returns the float through Robolectric's ReflectionHelpers.getField. The field names have to match the library's private names exactly. If a filter sits in the wrong slot of the chain, the lookup fails because that class has no such field, so assertChain still catches an ordering mistake. The tests should pin intensity at 1.0 on pick and about 0.4 after the slide. They should also pin each value in the chain and check that a plain GPUImageFilter is what remains after a commit.